The data binding classes for the detail screens, including the progress billing screen, do not use the data binding library's public API. They override methods with short, unclear names and parameter types, write library-internal fields directly, manage the LiveData observer flag by hand, and import a text binding adapter from a different package in each file. They are hard to read and depend on library internals. I want them written against the standard ViewDataBinding API and the library's own TextView adapter, with the same visible behaviour: same text, same updates when LiveData or observables change, same handling of included layouts.

This binding class extends DetailsTableBinding. Its field-change hook is named m and takes (localFieldId, fieldId, object), and its variable hook is named q and takes an a_2 parameter. setDetails receives that parameter through a double cast, (ContactDetails) (Object). The constructor writes the included layout's mContainingBinding directly. In executeBindings, slot 0 is registered for the billing LiveData by setting mInLiveDataRegisterObserver to true, calling updateRegistration with CREATE_LIVE_DATA_LISTENER, and clearing the flag in a finally block. The date and due date text go through a TextBindingAdapter imported from app.adapters. Sibling bindings import TextBindingAdapter from adapter, adapters and app.adapters, so one helper is pulled from three packages.

The cause is that these classes depend on library internals and unclear names, not on the public surface. My plan is to override onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). I will link the include with setContainedBinding and register the LiveData with updateLiveDataRegistration(0, billingData). That method owns the observer flag itself, so the hand-written try/finally goes away and cannot get out of step with the library. Date text moves to TextViewBindingAdapter from androidx.databinding.adapters, which gives every binding one helper. I could keep the local adapter and only fix the import paths, but the library's adapter already covers setText, and that leaves one less thing to maintain.

The edge cases are small. onFieldChange puts object and fieldId in a different order from m. The body refers to the parameters by name, so I only need to check that every call site relies on the override and not on position. Variable id 124 must still route to setDetails, and setVariable must still return false for ids it does not handle. The include can be null in a layout that lacks it, so the null check stays in place. The same conversion is needed across the sibling bindings: the e_2 includes type becomes IncludedLayouts, l becomes mapBindings, j becomes invalidateAll, mRoot becomes getRoot(), and e_2 constructor types become DataBindingComponent. Comments that name m or l need updating too. Other generated bindings probably need the same sweep, and I still need to check them.

A test should post new values to the billing LiveData and confirm the amount, date, due date and reference fields update. It should then swap the view model and confirm slot 0 follows the new LiveData and no longer the old one. It should check that a rebind requested by the included layout goes through the parent, and that setVariable with id 124 sets details while an unknown id returns false.